The sub-account item binding types its views with unclear classes: the icon with AndroidPopup_androidKtPopup9, and the two number and type labels with getColorStateList. Callers and readers cannot tell these are an image view and text views. The binding should expose the standard Android view types that match its layout, so the code is readable and type-checks the way the layout suggests.

BotItemSubAccountBinding declares iv as AndroidPopup_androidKtPopup9, and numTv and typeTv as getColorStateList. Its protected constructor takes those same types. The names say nothing about what the views are. The implementation casts bindings[3] to the icon type and bindings[1] and bindings[2] to the text type, and it casts the root to o.readUTF. From the field names and the casts, these are an ImageView, two TextViews and a ConstraintLayout root. I will use android.widget.ImageView and android.widget.TextView for the fields and constructor parameters, and drop the o.* imports. I will not add wrapper aliases, because the generated binding should just name the real widget classes.

Changing the constructor signature means BotItemSubAccountBindingImpl must switch its casts to the same types in the same order, and its mboundView0 to ConstraintLayout. Sibling bindings such as BotWidgetTxtBinding, BotItemVasSubscriptionBinding and BotItemContractBindingImpl use the same odd types, so they get the same treatment. Any other code that reads these fields probably still needs a look so it compiles against the new types. numTv and typeTv share a type, so a swapped pair would still compile. A test should inflate the layout and check that numTv, typeTv and iv each come from their own ids.